The suspend-lambda base class in app.loan.util refers to its collaborators by opaque names such as e_2, g_2, q_2 and d(). That makes it hard to see that it is a Kotlin coroutine lambda that reports its arity. The class should use the real kotlin runtime types and method names while keeping its behaviour unchanged, so maintainers can read it and it fits the Kotlin interfaces callers expect.

Today LambdaImpl extends ContinuationImpl and implements g_2, so its arity accessor is the unclear d(). Its constructor takes an e_2 completion. toString reads the completion field directly: when it is non-null it defers to super.toString(), and otherwise it passes itself to q_2.a for rendering. In context these are Continuation, FunctionBase with getArity(), and Reflection.renderLambdaToString. I am switching the imports and signatures to those names instead of wrapping or aliasing the odd ones, because aliases would keep two vocabularies alive. The sibling RestrictedCoroutine is moving to Continuation, CoroutineContext and EmptyCoroutineContext in the same way.

The behaviour must stay the same. With a non-null completion, toString still returns the inherited rendering. With a null completion, it still renders the lambda itself. Reading the completion through getCompletion() rather than the field should be equivalent, but that needs checking in ContinuationImpl. Any callers of d() or code that casts to g_2 must be updated. A test should pin down that getArity returns the constructor's value and that toString takes each branch depending on the completion.